The card order tests walk through the whole flow but barely check what each screen shows. On the third step they only verify the existing/new account toggle labels, and they never look at the confirmation screen or the district picker. A screen that drops its fee text, its field labels or its delivery summary would still pass. The tests should confirm these key labels appear.

Right now the helper that reaches CardOrderThreeFragment checks only the text of the sb_old and sb_new views. orderDelivered presses straight through CardOrderConfirmFragment without looking at it. The delivery helper picks "Ulaanbaatar" and "Khan-Uul" and then types the street, building and apartment without checking that the child picker still carries its caption. So a broken layout or a missing string resource on these screens would go unnoticed.

I'm using the existing shows helper, which takes a view and a text. I call it with the fragment's root view for whole-screen text like "Fee" and "Delivery address", and with the specific binding (primaryPicker, childPicker) for a picker's own label, so "Account" and "District" are tied to the right widget and not just found anywhere. In orderDelivered I keep the confirm fragment in a local so I can assert on it before pressing its button. The district check runs after "Khan-Uul" is picked, which pins down that the label stays visible once the picker has a value. No production code changes; the tests should only fail if those captions are missing.